The activity has two indicator-dot routines for its two GIF pagers, and they are copies of each other that differ only in which list of dot views they update. When one is changed, the other can drift out of step. Please fold them into a single shared implementation. The dot highlighting should behave exactly as it does now for both pagers, and existing callers of the public method should keep working.

Right now gif_draw_Point(int) and deer_gif_draw_Point(int) run the same loop. Each starts at index 1 and goes up to the list size, gives the selected position the d2 background and every other position d1. The only difference is that one reads gifpointViews and the other reads deergifpointViews. Starting at 1 means position 0 is never repainted, and I keep that unchanged. The duplication is the whole problem. My plan is a private overload that takes the ArrayList<ImageView> of dots plus the index. The public gif_draw_Point(int) stays as a thin wrapper passing gifpointViews, because other code may call it, so its signature has to stay. The deer onPageSelected handler calls the overload directly with deergifpointViews, and deer_gif_draw_Point goes away.

I'm overloading the name instead of inventing a new one, since callers can't confuse the two arities. I should grep for any other deer_gif_draw_Point callers before deleting it. For a test, selecting a page on either pager should still highlight only that dot with d2, set the rest from index 1 onward to d1, and leave index 0 alone.